After the lock screen service is stopped, its periodic checks keep running: the timer it uses is never shut down, so a background thread stays alive and keeps firing work for a service that no longer exists. Each restart can add another set of checks. When the service is destroyed, all of its scheduled checks should end with it, so that nothing runs afterward and repeated restarts do not pile up timers.

LockScreenService keeps a `timer` that schedules its recurring checks once the service is started. Nothing probably cancels that Timer when the service is torn down, so its thread and tasks outlive onDestroy. The fix belongs in onDestroy: cancel the timer there. I prefer this over having each task test a "destroyed" flag before doing its work, because a flag leaves the thread running and only hides the symptom. Cancelling releases the thread and drops every pending task at once. If the service can be destroyed before the timer exists, for example when onStartCommand never ran, the cancel needs a null guard. I should also look at how the timer is created, so that a later start after destruction gets a fresh Timer rather than reusing a cancelled one, which would throw.

For the test, I extend the boot scenario in LockScreenJobsTest. I build the service through Robolectric, run create and startCommand, read the private `timer` field with ReflectionHelpers, and then destroy the service. A cancelled java.util.Timer rejects new work with IllegalStateException. So asserting that scheduling an empty TimerTask throws that exception shows the timer was really cancelled, without relying on sleeps or thread inspection.